Several SDK helpers misbehave, and the tests do not catch it. AppStatus.unobserve always answers false, even when it did remove the observer. An observer that unobserves itself from inside its status update breaks the notification pass. Telephony.sendSms reports a long, multipart message as sent after one part only, so a failure in a later part is lost. Reading the call log should close its cursor. IpHelper.getDevIDBase64 should still return a value when the phone-state permission is refused. Each of these should behave correctly and be covered by a test.

In AppStatus, unobserve walks s_observers and removes matching weak references, but then returns false no matter what, so a caller cannot tell whether anything was removed. I want it to return true when the observer was found, to match observe, which returns true when it adds one. notifyAll has a worse problem. It iterates s_observers directly while calling updateAppStatus, so an observer that calls unobserve or observe from its callback changes the set in the middle of that loop. It also calls item.get() twice, and the second call can be null if the referent was collected in between.

For the notification I iterate over a HashSet copy of s_observers. The other option is to queue removals and apply them after the loop, but that still would not let a callback call observe, and it adds bookkeeping. With the copy, a cleared reference is removed from s_observers itself rather than through the copy's iterator. I read item.get() once into a local and call the observer through that local. The test registers two observers. Each records what it hears and unobserves itself. After start and then stop, the recorded list must be exactly [true, true]. So each observer hears the foreground change once and nobody hears the later background change. The existing observer test changes too: the first unobserve must return true and a second one false.

In Telephony, sendSms passes divideMessage's parts along with a sent list that holds a single PendingIntent, so the broadcast that fires the callback stands for only one part. I plan to add that same intent once for each part and record the part count on the SmsEntry. The entry also keeps the result, which starts as RESULT_OK and is replaced by any failing part's code. The broadcast handler counts parts down and removes the entry and calls the callback only when the last part arrives, still outside the lock. A single-part message has a count of one, so it behaves as before. The test sends a 200-character message and expects two sent intents. It sends RESULT_OK on the first part and checks that no callback has run yet. It then sends RESULT_ERROR_NO_SERVICE on the second part and expects exactly that code once.

The call log query should close its cursor, and IpHelper.getDevIDBase64 should fall back when the device id is refused. The code for both still needs a look and may need fixing. To test the cursor, the call log test provider keeps the last Cursor it returned in a static field, and the test asserts that isClosed() is true after the entries are read. For the device id, the test uses the shadow TelephonyManager to refuse READ_PHONE_STATE, expects a non-null value, and then grants the permission again so later assertions are not affected.

The test needs imports for PendingIntent, Cursor and ArrayList if they are not already present. It also relies on divideMessage splitting 200 characters into exactly two parts under Robolectric, and the size assertion checks that.